Several things go wrong in the REST client's request execution. A DELETE, or any response whose body is never read, leaves its HTTP response open. Every file-target request runs encryption, even when no file was saved. A streamed body for an uncached or too-large response arrives still gzip- or deflate-encoded. The debug log prints full header values, including Authorization credentials. The copy of a callback-written body can be taken before the body is complete. A body declared 0 bytes long never finishes sending. Each of these should behave correctly.

Today `execute` declares the `HttpConnection` inside the try block. The finally block can close the input stream but cannot reach the connection. For a DELETE, or any request where only the status and headers are read, the response body is never opened. Closing our input stream then does nothing for the underlying response. I'll hoist `connection` out of the try, initialised to null. In the finally, after the input stream close, I'll call `connection.close()`, but only when `closeResponseStream` is true and the connection exists. When the response is streamed to the caller, `closeResponseStream` is false and the caller owns the stream, so closing the connection there would cut it off. `HttpConnectionImpl.close` also has to change so that it closes the response body even when it was never opened. Its IOException gets logged the same way the input stream close logs its own.

The encryption step after the finally runs for every `request.isFileTarget()`. That includes a streamed answer, an error response, or an exception path, and none of those wrote a file of their own. So it encrypts whatever was already at the storage path. I'll also require `response.getSavedFilePath().length() > 0`. That only works if the saved path is an empty string, not null, when nothing was saved, and I still need to check that for every `Response` constructor that can reach this point. An encryption failure still replaces the response with an exception response.

In `readFromNetwork`, the no-cache / oversized branch hands the caller the raw network stream. `setHeaders` asks for gzip or deflate, and the cached path decodes the body, so a streamed body reaches the caller compressed. I'll wrap the stream in `GZIPInputStream` or `InflaterInputStream` according to `Content-Encoding`, compared case-insensitively. Any other encoding passes through untouched. I'll check the imports for both stream classes.

`setHeaders` logs the whole header map right after `prepareMCSHeader` fills it, so the Authorization value ends up in the debug log. I could strip that one key, but logging only `keySet()` is simpler and doesn't depend on knowing which headers carry credentials. The map may be null, which the existing `headers != null` check below already allows for, so the log line needs its own null guard.

In `setBody`, the stream-callback case snapshots `outputStream.getContentBytes()` before `waitForClose()`. A callback that keeps writing after `onPopulateBodyStream` returns leaves the request exposing a truncated body. Moving the snapshot after `waitForClose()` fixes that, and the existing warning that a callback which never closes the stream stalls the thread still holds. In `writeToNetwork`, only -1 selects the 1024-byte buffer, so a length of 0 allocates a zero-length buffer. A read into an empty buffer returns 0 rather than -1, so the loop never ends. Treating any `bodyLength <= 0` as unknown covers 0 and any other non-positive value. A body of real size keeps a buffer of exactly that length.

Tests should pin down the following. A `Request` with an empty body stream and length 0, run through `RestClient.execute` on a separate thread, returns 201 instead of hanging. After a request, no log entry contains the encoded credentials. A plain POST with no opened output stream is sent; that fix lives in `HttpConnectionImpl`. A PUT whose body is written after `openOutputStream` returns is sent with its full content. Worth adding as well: a streamed gzip response reads back as plain text, and a DELETE followed by further requests doesn't run out of pooled connections.